The comments in the StatsPayload constructors name short, unclear identifiers, kec.d and kmo.c, for the null check and the empty default of unknown items. The code itself calls Intrinsics.checkNotNullParameter and uses ByteString.EMPTY. A reader has to work out what the comments mean. They should name what the code actually calls, as the comments in the other message and builder classes should too.

The six-argument StatsPayload constructor has a doc comment. It says only header and unknownItems go through kec.d, and that the other four fields are stored as given, null included. The mask constructor has a comment saying bit 32 swaps in kmo.c. The code right below that comment passes ByteString.EMPTY, and the null checks are Intrinsics.checkNotNullParameter calls. The comments describe the behavior correctly but use names that match nothing a reader can find in the code. Sibling classes have the same drift, sometimes with different short forms such as Intrinsics.d or ByteString.c.

I am only rewording the comments so they name Intrinsics.checkNotNullParameter and ByteString.EMPTY, the identifiers the code uses. I leave the rest of each sentence as it is, because the facts about bits, masks and nullability are still correct. No executable line changes, so there is nothing new for a test to pin down. I apply the same wording across the builders and messages that carry these comments, and the remaining files probably need a look for any leftover short forms.